ProviderFactory2 cannot be handed to code that expects a Dagger `dagger.internal.Provider`, because it implements a different provider interface whose `get` is generic in the caller's chosen type. That generic signature also misleads callers. They can ask for any `T`, and the factory performs a blind unchecked cast on the way out, so the declared type means nothing. I want the factory to be a plain Dagger provider that honestly returns `Any`, and callers should cast it themselves. Every id must still build exactly the same objects, in the same way, as today.

Today the class implements `Provider<*>` and overrides `fun <T : Any> get(): T`. It switches on `providerId`. For each id from 0 to 20 it pulls one or two values from `firstProvider` and `secondProvider` with `get<Any>()` and, except in case 17, casts each one to a concrete dependency type. It then builds a result and casts the whole `when` expression to `T`. The unchecked cast to `T` is the only thing tying the result to what the caller asked for, and on the JVM it checks nothing. A wrong request therefore fails later, at the point where the caller uses the value. The doc comment already admits this.

The need comes from that signature. A generic `get` with a caller-chosen type parameter cannot satisfy Dagger's `dagger.internal.Provider<T>`, whose `get()` takes no type parameter and returns `T`. The factory is really heterogeneous: depending on the id it yields a `RecognitionFlowProvider`, a `GyroscopeCollector`, whatever `mapConfig` or `createSession` returns, and so on. The only truthful element type is `Any`. So I make the class implement `dagger.internal.Provider<Any>` and have `get()` return `Any`. I drop the trailing `as T` and rewrite the doc comment to say the caller casts the result. I also considered adding a type parameter to the class itself. That would just move the same unchecked cast into the constructor site, so I prefer to keep it honest.

Inside the branches, the calls on the two `DatabaseProvider<*>` fields become plain `get()` instead of `get<Any>()`. That only compiles if `DatabaseProvider` exposes a non-generic `get()`. I still need to check its declaration before relying on it. Through the star projection it probably returns `Any?`. If so, the existing `as SomeType` casts still do the real type checking, and a null from a provider would throw at those casts just as a wrong type would. The `@Suppress("UNCHECKED_CAST")` annotation stays for now. With the cast to `T` gone it is probably no longer needed, and I can revisit it separately.

Several branches have behaviour I must not disturb. Case 12 calls `firstProvider` and casts to `AudioConnectionChecker` but discards that value, so a wrong type from the first provider still throws there. It then returns `checkNotNull(t2)`. Case 17 never touches `firstProvider` and returns `secondProvider.get()!!` with no type cast. The `!!` matters if `get()` is nullable, because it is what lets that branch produce a non-null `Any`. Case 7 passes its arguments to `HighSamplingRatePermission` in reverse of fetch order. Cases 1, 3 and 15 each build a fresh `DataConverter`, and case 8 a fresh `PriorityJobQueue`, on every call. Cases 19 and the `else` branch return the results of `mapConfig` and `createSession` rather than constructing anything. The `else` branch covers every id outside 0 to 20, including negatives.

Beyond this class, anything that called `get<SomeType>()` on a `ProviderFactory2` will stop compiling and must cast the `Any` result instead. The same holds for code that stored it as the old `Provider<*>`. I need to search the project for such uses. I also need to confirm where the factory is passed into Dagger-generated wiring.

A test should cover each id from 0 to 20, plus one outside id such as a negative, using stub providers. It should assert the runtime type of the returned object. For case 7 it should check argument order. For case 17 it should verify that the first provider is never invoked and that the second provider's object comes back unchanged. For case 12 it should assert that a wrong type from the first provider throws `ClassCastException` even though that value is unused. It should also confirm that repeated calls for ids 1, 3, 8 and 15 produce new helper instances each time.